When deleting a user fails with an exception, the error dialog is supposed to appear, but its setup reaches into the widget from the background deletion thread, which SWT does not allow. The failure report should reliably show on the UI thread.

In the catch block of the removal work, the code builds an error message, passes it to DeliveryErrorService, and then, if group is not disposed, posts a RemoveUserExceptionRunnable through asyncExec. The problem is that the runnable is constructed right there, on the worker thread, and its constructor is given group.getShell(). SWT widget accessors check the calling thread, so this probably fails with an invalid-thread-access error instead of showing anything to the user. Only the run method is deferred to the display thread, not the shell lookup.

Rather than change RemoveUserExceptionRunnable to fetch the shell itself, I keep it as it is and wrap it in an anonymous Runnable. That wrapper builds it and calls run inside asyncExec, so getShell executes on the UI thread. The anonymous class captures errorMessage, so that local has to become final. dashboard and group are captured too, and I still need to confirm they are final or effectively final in this scope. A test should force the deletion to throw off the UI thread and check that the dialog opens without an SWT thread error.